The accessor in ChatSocketViewModel that hands out the socket-backed chat repository is named like a listener, though it returns a SocketChatRepository used to submit forms. The misleading name makes the chat view model's submit paths harder to read. The accessor and its backing field should carry a name that matches what they return, and every caller should move over to it.

Right now ChatSocketViewModel keeps a lazy field called socketListener that wraps a SocketChatRepository built on the socket created in init. It exposes that object through getSocketListener(). ChatViewModel calls that accessor in four places: submitForm after refreshing the session, submitFormIndexed when a session object exists, submitFormExtended, and submitFormWithList for child items. None of those calls listen for anything. They push form submissions through the repository, so the name misdescribes them. The live chat side already uses repository-style naming with getLiveChatRepo, which is one more reason to align.

I'm going with a plain rename of both the private lazy field and the public getter to the repository name. I won't add an alias and keep the old getter, because a leftover listener-named method would keep the confusion alive. The lazy initialisation, dispatcher and socket argument stay as they are, so behaviour is unchanged. Any other callers of the old getter, including subclasses or tests elsewhere in the project, still need a look so they switch over too. Compilation is really the main check here. Existing tests around those four submit paths should keep passing without changes to their assertions.